SignupActivity is littered with redundant casts that the compiler warns about and that hide what the types actually are. Every read of the signup response re-casts `it.data` to `SignupModel` even though the observed resource is already typed. The two Glide calls cast the activity to `FragmentActivity`, and those casts leave unused imports behind. The same pattern shows up in the Home, comment, adapter and change-password screens. I'd like these warnings cleared so the signup flow reads plainly and new type mismatches stand out. Behaviour must stay exactly as it is.

Right now the signup observer checks `(it.data as SignupModel?)?.status` twice against null and 200. Inside that branch it does a non-null `(it.data as SignupModel)` cast five times. Those casts store the access token as `userId`, and store `_id`, `verifyPhone`, `completeProfile` and `personalInfoComplete` from the nested `data`. The resource the view model emits is probably already typed with `SignupModel`, so the compiler flags each cast as having no effect. The two `Glide.with(this as FragmentActivity)` calls are redundant in the same way: the activity ultimately extends a FragmentActivity through BaseActivity, so Glide's FragmentActivity overload is probably chosen either way. The cast adds nothing and only keeps the `FragmentActivity` import alive.

My plan is to drop the casts and rely on the declared types, not add explicit type parameters or locals. Writing `it.data?.status` keeps the null-safe check. Inside the branch, `it.data.accessToken` and `it.data.data._id` compile without `!!` only if `it.data` is a stable `val` that gets smart-cast after the `!= null` check. I still need to confirm that `data` on the resource class is a `val` declared in the same module. If it isn't, the compiler will reject the bare access, and I would bind a local instead of reintroducing casts. Once the casts are gone, the `SignupModel` and `FragmentActivity` imports become unused, and I remove them too.

Edge cases are the same as today. A null body or a status other than 200 skips the branch, and nothing else happens. The redundant `status != null` check stays, since removing it is outside this cleanup. The Glide calls keep their placeholder and error drawables and still skip both caches for the compressed file, so image loading is unchanged. Glide binds to the activity's lifecycle exactly as before.

The same cleanup applies elsewhere. In `HomeFragment`, `dataObject` is smart-cast after its first `as UserProfileList.User`, so later reads can use it directly. In the adapter, `list[position]` is already `InterestedIn`. In `CommentListActivity`, the `View` and `ImageView` casts and the `ImageView` import can go. `ChangePasswordActivity` can drop the `OtpResponse` casts and import. A test should pin down that a status-200 signup response writes the same five preference values and moves on to the contact number screen, and that any other status or a missing body does neither. A successful compile without cast warnings checks the rest.